The photo effects class has a cryptic abbreviated name. Nobody reading the filter loader, its worker thread or the tests can tell what it is. The loader's bitmap cache is also an untyped map, so every read needs hand-written casts and the compiler cannot check what goes in or comes out. I want the effects class under a plain, descriptive name, and the cache declared with its real key and value types. Callers and tests should be updated to match, and nothing about how filters are picked, computed, cached or shown should change. This should make the code easier to read and let the compiler catch type mistakes.

Right now FilterImageLoader keeps `bitmapCache` as a raw `HashMap`. In `display` I fetch the entry with a cast to `WeakReference` and then cast its referent to `Bitmap`. On the other side, LoaderThread stores `new WeakReference(rbmp)` as a raw type and pops a `LoadRequest` off the queue with a cast as well. Nothing enforces that the keys are `FilterType` or that the values wrap bitmaps. It only works because both sides happen to agree. The filter dispatch in the loader is one long if/else chain over `FilterType`, and every branch but the one for `Original` calls a static method on a class named `BEf`. That name says nothing. Only the class's own doc comment, "The photo effects", tells you what it holds.

There are two problems here, and both are about readability and type checking rather than behaviour. The raw map means the compiler has nothing to check and emits unchecked warnings where entries are put in. The short class name makes every call site read like noise. I can fix both without touching any logic. I type the map as `HashMap<FilterType, WeakReference<Bitmap>>`, which lets `display` drop both casts. I rename the effects class to a descriptive name and repoint every call in the dispatch chain at it.

I am deliberately leaving the dispatch as an if/else chain. The shape invites replacing it with a switch on the enum or a lookup table, but that would be a structural change mixed into a naming cleanup. It would also make review harder: any slip in a parameter such as the `-70` for saturate or the three `shiftRgb` offsets would hide among the renames. Keeping each branch identical apart from the class name means the diff can be checked mechanically.

On edge cases, LoaderThread deliberately caches a null result so that `display` treats the type as seen before. `new WeakReference<>(result)` with a null referent behaves the same as the raw form, so that contract holds. An entry whose bitmap was collected still reads back as null and counts as a miss. Dropping the cast on `owner.queue.stack.pop()` only compiles if the stack is itself typed to hold `LoadRequest`. I still need to look at RequestQueue and probably give its stack a type parameter too. I am also renaming `rbmp` to `result` in the thread while I am there.

Other places have to follow. The effects class file and its test move to the new name. The activity that builds the loaders currently spells out `FilterImageLoader` and `BitmapUtils` with full package paths. I'll import them and rename the fields `filterAdapter` and `filterList` to `filterLoader` and `resultView`, which say what they are. I'll also update the comment that mentions the old field name. The `FilterType` import there appears unused, so it goes. An empty `for` loop over `FilterConfig.filterNames`, which does nothing, goes too. Anything else that references the old effects class name needs a search before I'm done.

For tests, the existing effect tests carry over under the new class name. They cover invert being its own inverse, gray equalising channels, parameters changing results, and the numbered dx effects giving distinct pixels. The assertion that matters most for this change is the one comparing `loader.applyFilter(FilterType.DXeffect23, null)` against a direct call to the renamed `dxEffect23`. That pins down that the dispatch chain still routes to the right method after the rename.